The current-return percentage on the watchlist's "my stocks" rows is wrong. It divides a per-unit price difference by a whole invested amount, so the figure is tiny and can even have the wrong sign. For example, 10 held at 100, 5 bought today at 120, last 110 shows about -0.625% when the position is actually up. The percentage should be the row's real profit or loss over the invested amount.

Right now `currValMinInvVal` is only a rate difference. It is `lastRate - netTodayAvgRate` when `netTodayQty > 0`, and `lastRate - totalAvgRate` otherwise, with no quantity applied. It is then divided by `invampval + sellampval`, which are amounts (quantity times rate). The comment's own example comes out to -10 / 1600, giving -0.625. That mixes units, and when today's buy price is above the last price it reports a loss on a position that is in profit. I will make the numerator the P/L amount, `totalQty * (lastRate - totalAvgRate)`, so it is measured against the same blended average as the held part of the denominator.

For the denominator to match that average, today's bought quantity also has to be valued at `totalAvgRate` when `netTodayQty > 0`. For net-sold rows I keep `netTodayAvgRate`, since that branch is about sell value. In the new example, 10 at 100 plus 5 at 120 gives a blended average of about 106.67. That makes the numerator 15 × 3.33 = 50 and the base 1600, so the result is 3.125. I will rewrite the comment to match. The existing NaN/Infinity guards still cover zero quantities. A test should check the 3.125 case, a loss case, and a net-sold row, and confirm that zero quantity gives 0.